The OutlinedCard content lambdas route their null-parameter checks and equality comparisons through a project-local ComposeFunctions helper, and other card lambdas use similar wrappers under several names (areEqual, equalsValue, isEqual). This spreads one piece of behaviour across many duplicated helpers. These call sites should use the standard Kotlin runtime checks instead, so that behaviour is consistent everywhere and the local wrappers can eventually be retired.

Today the OutlinedCardLambda invoke path checks its ColumnScope receiver with ComposeFunctions.checkNotNullParameter, using the name "$this$OutlinedCard". It does this in both the kind 0 branch and the default branch. When deciding whether to apply the key hash, it also calls ComposeFunctions.areEqual on composerImpl.K() and keyHash. The logic is fine. The problem is the dependency. The same two operations are spelled differently in sibling lambdas, and each variant leans on its own local helper. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with null-tolerant equality semantics, which is what these call sites need.

I'll import kotlin.jvm.internal.Intrinsics and point the three call sites here at it. That leaves the ComposeFunctions import unused, so I'll drop it. I'm not rewriting the comparison as a plain equals call. K() can return null, and Intrinsics.areEqual handles that the same way the wrapper probably does.

The condition stays exactly as it is: O or not-equal, then applyKeyHash. The masked-flags skip check on 0x51 == 0x10 is untouched. The same swap has to go into the other card lambdas: OutlinedCardContent, ScoreCardLambda, SettingsCardLambda and SettingContentLambda. Some of those still use ComposeFunctions for other calls, so their imports stay. A test should pin down three behaviours. A null receiver still throws with the "$this$OutlinedCard" parameter name. The key hash is applied when the remembered value differs, including when it is null. The key hash is skipped when the two values are equal and O is false.